The live comments list item type is being renamed from `LiveCommentsView.ListItem.CommentItem` to `LiveCommentsView.ListItem.Comment`. The comment row binding still declares, casts and stores the old type, so it no longer fits the rest of the code and will not compile. The binding needs to use the new name so comment rows still bind their data and still forward clicks.

In `LiveCommentItemBinding`, the item type appears in four places. `setVariable` casts the object passed for variable id 62 to `CommentItem` and hands it to `setItem`. `setItem` takes a `CommentItem` and assigns it to `commentListener`. `executeBindings` copies `commentListener` into a local of that type before deriving things like `nicknameVisibility`. `onClick` also copies it into a local and acts on it only when it is non-null. The field itself is declared in the abstract base `LiveCommentsBinding`, whose declaration changes to `Comment` as well. So these declarations, the cast and the locals must change at the same time, or the assignment and local reads stop type-checking.

This is a type rename only. The variable ids 62 and 106, the dirty flag bits, the null check in `onClick` and the `LiveStreamViewModel` handler all stay as they are. I prefer updating every reference to keeping a `CommentItem` alias, because an alias would leave two names for the same item. Another binding class with the same name uses `setCallback`/`mPresenter` for variable 53 and gets the same rename; any other references to `CommentItem` still need a search. A test should bind a `Comment` through `setVariable(62, …)`, check that the row content renders, and check that a click reaches the item, while a null item ignores the click.